When the cart screen is recreated, for example after a rotation or a system-driven restart, it can end up with more than one cart fragment: two copies stacked and each loading the cart. After recreation the screen should hold exactly one cart.

The framework already restores any fragment the activity had when it is recreated. If CartActivity's creation path adds the cart fragment unconditionally, which is probably the case, a second copy lands on top of the restored one. The fix belongs in CartActivity: add the fragment only on a fresh start, meaning when savedInstanceState is null, or when no fragment is already in the container. I prefer keeping the restored instance over replacing it every time, because replacing would throw away the restored state and start the cart load a second time.

The test belongs in CartFragmentTest. It builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins the count exactly, so a regression to two fragments fails the test.